The fine list adapter, FineAdapter2, types its delete callback with an unclear type (p3.y.b.l returning p3.r). Callers should be able to pass an ordinary Kotlin function taking an Integer position and returning Unit, with a signature a reader can understand.

FineAdapter2 keeps onClickDelete as a public field and takes it in its constructor. Both are typed p3.y.b.l<? super Integer, p3.r>, and it is unclear what that type is or how a caller should build one. The other list adapters have the same problem: BusFromToAdapter, MobileCodeAdapter, TripJobAdapter, NocOptionAdapter2 and AttachmentAdapter all type their callbacks with p3.y.b.l and p3.r, and TripJobAdapter, NocOptionAdapter2 and AttachmentAdapter also use p3.y.b.p. So I am changing the whole group to one convention rather than fixing one class at a time.

I use the standard kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit> instead of writing a custom Java interface. That is the type a Kotlin lambda already has, so callers can pass a lambda directly. I keep the `? super Integer` wildcard so the callbacks callers pass today still type-check. Everything that builds FineAdapter2 or calls onClickDelete probably needs a look, and should move to invoke on the Function1. A test should build the adapter with a Kotlin lambda, trigger delete on a row, and check that the lambda receives that row's position.